The nested `$serializer` classes in the `br.com.brararen.garcom.data` models (LoginResposta, Mesa, Comanda and the rest) implement an opaque interface named `w_2`. They should declare the real kotlinx.serialization `GeneratedSerializer` contract, so readers and tooling can see what these serializers are and how they plug in.

In LoginResposta, `$serializer` is annotated with `@t4.c_2`, holds an `INSTANCE`, a `$stable` field and a static `SerialDescriptor`, and implements `f6.w_2`. The name `w_2` tells a reader nothing. The class clearly behaves like a kotlinx.serialization generated serializer, and the file already imports `KSerializer`, `Decoder` and `Encoder` from that library. I want the declared supertype to say this directly, so I'll switch it to `kotlinx.serialization.internal.GeneratedSerializer` and drop the `f6.w_2` import.

The other `f6` helpers (`c0_2`, `n0_2`, `p0_2`, `z0_2`) stay as they are. Renaming them is a separate question. The same swap has to happen across the sibling models: Mesa, Comanda, ItemComanda, Fechamento, Chamado, ChamadosResposta, ErroResposta, and the response classes. Some of these use the raw form and some are parameterized, as in `GeneratedSerializer<MesasResposta>`, and each should keep the form it already has. I still need to search for any remaining references to `w_2`. Each class's method signatures also need checking against `GeneratedSerializer`'s abstract methods, probably `childSerializers`. A compile, plus a round-trip encode/decode test for LoginResposta, should show nothing changes at runtime.